The generated property accessors for the UI props classes build their type-argument lists through a project-local ListUtils helper. A sibling family uses a second helper, ListUtils2, for the same job. The image props accessor is one of them: its type descriptions for source, content scale, alignment, content description, tint, alpha and modifiers all go through ListUtils.listOf. I want these accessors to build those lists with the standard Kotlin collections function instead. That removes the dependency on ad-hoc helpers and gives every descriptor class one shared way to produce type-argument lists. The described types must stay exactly the same.

ImagePropsAccessor registers seven properties on the ImageProps class definition, at indices 0 through 6. Each property is typed with TypeFactory2.genericType over MutableState. The inner type arguments come from ListUtils.listOf, which gets a TypeArgument array. The arguments are an ImageSource class type carrying ImageSourceDescriptorProvider.DESCRIPTOR, ImageContentScale, ContentAlignment, STRING, a nullable Color, FLOAT, and a nested List of Map from STRING to dynamicType. That last one calls listOf three times in a single expression.

The problem is the helper itself. ListUtils, and ListUtils2 elsewhere, wrap what kotlin.collections.CollectionsKt.listOf already provides: take an array and return a List. Keeping several private copies of the same call across descriptor classes is inconsistent. It also ties these accessors to helpers that may not be maintained along with the rest. The straightforward fix is to call CollectionsKt.listOf with the same array argument and add the kotlin.collections.CollectionsKt import next to the existing java.util.List and java.util.Map imports.

I could instead use java.util.Arrays.asList or List.of. But the other descriptor files I am touching, including IconPropsDescriptor, SplitButtonTrailingButtonPropsDescriptor, CardPropsAccessor and NavigationBarPropsMetadata, are being moved to CollectionsKt as well. Using one function everywhere is the consistency I am after. CollectionsKt.listOf on a vararg array also keeps the List semantics the Kotlin-side consumers probably expect. Rewriting the TypeFactory2 calls to take arrays directly would spread the change into the factory's signature, which I want to avoid.

The edge cases to watch:
- Argument order must be preserved. For the Map, STRING comes before dynamicType, so key and value types stay in place.
- The nested modifiers expression has to be converted at all three levels. A leftover ListUtils reference would keep the old import alive.
- Nullability flags and descriptor-provider arguments stay untouched. That covers true for ImageSource and Color, false for the others, and the DESCRIPTOR passed to ImageSource.
- The property indices 0 through 6 and the shared accessor instance are unchanged.

Once every caller is migrated, the ListUtils and ListUtils2 classes can probably be removed, but that needs a project-wide search first. A test should build the ImageProps class definition and check each property's reflected type. It should confirm the MutableState wrapper, the single type argument with the right class and nullability, and, for modifiers, the full List of Map from String to Dynamic structure. Matching these against the values produced before the change guards against reordering or a dropped argument.